The settings menu tests do not check what the dialog buttons actually do. Nothing confirms that confirming the content-update dialog closes it and starts the content update screen, or that the player entry opens the player settings screen with the expected extra. If either path breaks, nobody would notice. A test covering both is wanted.

The existing tests in SettingsMenuActivityTest open the activity and click menu entries. They assert on the resulting alert dialog's message, and they expect an IllegalArgumentException for entries whose dialogs take their background from a hidden colour. The listener behind the dialog buttons, SettingsDialogClickListener, is never exercised directly. Going through the menu click path is awkward for exactly those entries, because building their dialogs throws under Robolectric. So I construct the listener myself with the activity, a dialog and an index, and call onClick(null). That skips the dialog styling entirely.

For index 2 I show a simple dialog first and check two things. The dialog must no longer be showing, and the next started activity must be XCUpdateContents, which needs its import. For index 11 an unshown dialog is enough. I check that the started intent targets PlayerSettingsActivity and that it carries the expected string extra. The extra key and value come from the same t(...) helper the other tests use, and I leave those strings as they are. Passing null as the view is probably fine, since the listener likely ignores it, but I still need to confirm that. No production code changes.